When the share panel shows a tip, moving the preferred share target to the front permanently reorders the built-in share lists it was given. Later panels that use the same list, including ones with no tip, show the wrong order. Each call should leave the caller's list untouched.

When tipText is non-empty, setupAdapter passes items straight to filterShareTypes. That method swaps the matching id into slot 0 of the array in place. Its own comment says this includes the built-in lists, so the shared arrays are mutated. For example, {54,31,32} with key "32" becomes {32,31,54} for everyone. After one tip display, every later use of that list keeps the swapped order, even calls with no tip that should show the default order.

I could make filterShareTypes allocate a new array itself. But it is public, and its contract is in-place mutation, so other callers may depend on that. The smaller fix is for setupAdapter to pass items.clone(). A shallow clone is enough for an int array. The no-tip path keeps using items unchanged, which is fine because nothing mutates it there. I also update the doc comment to say setupAdapter passes a copy. The null return for a missing or non-numeric key is unchanged. A test should call setupAdapter twice with a tip and then without one, and check that the source array keeps its original order.